The class selection screen leaks resources and can show a half-built list. Each request for the teacher's classes creates an HTTP client that is never closed. The background thread pool keeps running after the activity is destroyed. While the server response is being parsed, the shared class array in MainLogic is published empty and then filled slot by slot, so anything that reads it during that time sees null entries. The screen should release its network and thread resources when it is done with them, and it should only ever expose a fully filled class list.

Today the handler that parses the server's JSON does two things in order. It stores a fresh `ClassInfo[ja.length()]` into `MainLogic.getIns()` right away. Then it writes each element through `getClassInfo()[i]`. The comment above says the adapter is attached only after every slot is filled because it reads MainLogic's array. But MainLogic is a global singleton, and other code may read it. Between the `setClassInfo` call and the end of the loop it holds nulls, and if `ja.get(i)` or `getInt` throws partway through, the array stays partly null for good. I will build a local array, fill it, and call `setClassInfo` once, just before `list.setAdapter(adapter)`. That keeps the adapter ordering the comment relies on. An empty server list still gives a zero-length array. There is one behaviour change: if parsing throws, MainLogic keeps its previous array instead of a half-filled new one. I think that is better, but whoever handles that failure probably deserves a look.

In the request runnable, `new DefaultHttpClient().execute(...)` is thrown away without being closed, so every refresh leaves its connection manager open. I'll hold the client in a local variable created before the try block, so the finally block can reach it, and shut down its connection manager there. That runs on success, on a non-200 status, and on every caught exception, and none of the existing message codes, such as what 17 for errors, change. Reusing one client across requests would also work. But the activity creates the request inside a runnable, so a per-call client with a matching shutdown is the smaller, local fix.

The `pool` field is declared as `Executor`, which has no shutdown method. Retyping the field would change its declaration and every assignment, and I'm not sure every place it is created returns an `ExecutorService`. So in `onDestroy` I'll check `instanceof ExecutorService` and call `shutdown()` only when it is one, which needs the new import. `shutdown` lets a task that is already running finish. That task may still post to the handler after destroy, which the handler probably already has to tolerate.

A test should check three things. MainLogic's class array is never observed with null entries after a successful parse. A failed request still ends with the connection manager shut down. Destroying the activity stops the pool from accepting new tasks.